The executeBindings method of FragmentMoreBindingImpl is hard to read. Inside the outer check on dirtyFlags & 0x3L, every property read is wrapped again in the same dirty-flag test, with stray blank lines and indentation that does not match the nesting. The same pattern shows up in several other binding classes. I want the read chain for viewModel, user preferences, profile, name and phone number flattened so each step is guarded only once. Behaviour must stay exactly as it is. The goal is that these classes are easier to review and maintain.

Today executeBindings takes a snapshot of mDirtyFlags. Under the outer check (dirtyFlags & 0x3L) != 0, it opens four more blocks, and each one tests that same condition again. The blocks read viewModel.getUserPreferences(), then getUserProfile(), then getName(), then getPhoneNumber(), and each read is null-guarded on the object before it. dirtyFlags is a local and does not change inside the outer block, so the inner tests are always true there. They add nothing but nesting and noise.

My plan is to drop the repeated flag tests and keep the null guards as a straight sequence. getName and getPhoneNumber both depend only on viewModelUserPreferencesUserProfile being non-null, so they can share one guard. I don't want to change the guard structure any further, for example by collapsing everything into one null-chain expression. That would change the shape more than this cleanup needs and make it harder to compare with the sibling classes. The edge cases behave as before. If viewModel is null, every downstream local keeps its initial value, and the same holds when the preferences or the profile is null. The order of the reads stays the same. Nothing changes for the code that applies these locals to views after the block.

The other binding classes with the same redundant pattern get the same treatment, including the insurance, FAQ category, branch and Sadad dialog bindings. Each keeps its own null checks. A test should bind a viewModel whose preferences or profile are null and confirm that the name and phone views stay empty. With a full profile, both fields should be populated after executePendingBindings.